The usage bar and seek value bar widgets keep a theme flag named as if it meant "dark", but it is set from whether the light theme is on. The name says the opposite of what it holds, which misleads anyone reading or changing the colour logic. The flag should be named for what it actually means.

In lib3c_usage_bar the public field darkMode is assigned from AppPrefs.isLightTheme(). When it is true, lowColor becomes black and highColor white. Later it also decides whether a dark usage colour (RGB sum below 384) switches lowColor to white. So the flag really means "light theme". lib3c_seek_value_bar has the same problem with darkTheme, which picks the *_light drawables when it is true. I'll rename both fields to lightTheme. The other option would be to keep the names and negate the value, but that would mean flipping every branch and would risk changing behaviour. A plain rename keeps the logic exactly as it is.

In the layout editor the usage bar never reads preferences, so its flag keeps the default false. The seek bar is set to false explicitly there. Both fields are public, so other classes that read or assign darkMode or darkTheme probably need the same rename. I still need to search the project for those callers. A test should check that with the light theme on, the usage bar's lowColor and highColor come out the same as before, and the seek bar still picks the *_light drawables.